The request builders in the EMS and borrow services turn numeric paging and state values into map entries by wrapping String.valueOf in a throwaway StringBuilder. It is noisy and misleading to read. Tidy it so that each value is simply its plain string form, with request contents and signatures unchanged.

In BBKEMSService, the page-query method fills parameterMap for countPerPages, pageNumbers and stateId by calling new StringBuilder(String.valueOf(x)).toString(). The StringBuilder adds nothing. String.valueOf already returns the exact string, and copying it through a builder produces an equal value. I will call String.valueOf directly. A bare concatenation such as "" + x would also work, but String.valueOf says the intent more clearly. BBKBorrowService has the same pattern for countPerPages, pageNumbers and passType, so I am changing it there too for consistency.

The map values must not change, because ZDevMD5Utils.getMd5 signs the map and the server checks that sign. For primitives the output is identical. If any of these parameters is a boxed type and null, both forms give the string "null", so that case behaves the same as before. A test should build the map for fixed inputs and assert that the values and the computed sign match what they were before the change.